Confirming a Douyin voucher from the verify screen is not working end to end: the click handler and the confirmation logic do not operate on the same view-model state, and confirmation does not carry the selected certificates' encrypted codes or the order id. Selecting certificates and confirming should verify them and record the order id.

The click handler reads and writes `vm.mutableState`. The confirmation extension, which I am reworking into `confirmVerify`, writes `_state`, and that is the view model's actual state holder. The handler probably does not reach that field at all. The fix is to point every read and write in the handler at `_state`. That covers the verify-token lookup, the "请至少选择一张券" error, setting `confirming`, and the scan branch that clears `error` and `scanRetryRequired` before `startScan()`. I could add a `mutableState` alias on the view model instead, but two names for one flow invite this same drift again, so I keep a single field.

The handler already collects `encryptedCode` values, sums `settlementCents` and reads `orderId` from the arguments. Those values line up with the new `confirmVerify(token, encryptedCodes, amountCents, orderId, selectedCertificates)` signature. That signature calls the repository's confirm with the order id, and the call it launches needs a look to confirm it passes those values in that order.

The edge cases stay as they are. A missing token returns silently. An empty selection sets the error and returns. Because `confirming` is set before launch, repeated taps return early. Tests should pin down each of these:
- The empty-selection error text.
- The no-op on repeated taps while confirming.
- The summed cents total.
- The encrypted codes and order id reaching the repository.
- The scan path resetting both flags.